When a user taps "更新" and the server refuses the APK download, for example with a 404, the app's behaviour is not pinned down. The progress dialog may be left open, the user may get no explanation, and the app might try to install a missing or broken file. A refused download should close the progress dialog and show "下载失败". No install should be started and no quanya.apk should be left in the app's root directory.

The update tests only cover the successful path today. The fake server serves the APK in `apkParts` pieces, and the existing test checks the progress percentages and then the ACTION_VIEW install intent for the downloaded file. Nothing makes the server answer the APK request with an error, so the failure branch of the download is never exercised. I also can't yet say how the downloader treats a non-2xx response. That still needs a look: it might write the error body to disk and hand it to the installer. To drive this I'll give the test server a status for the APK response and reset it to 200 in setup, so the existing tests keep their success path.

The steps of opening "我的", tapping check-update, waiting for the offer and tapping "更新" would otherwise be copied into the new test. I'll pull them into a helper that returns the main screen once the download dialog is up. The new test sets the status to 404 and grabs the latest dialog. It waits for the "下载失败" toast and asserts the dialog is no longer showing. It then settles a little longer so that a late install would still be caught, and checks that nothing was handed out and that no quanya.apk exists under `PathConfig.getRootDirectory()`. If the downloader currently leaves a partial file or starts the installer, it has to change so that a refused response deletes the file and skips the install.